Modifying reminders through the extended reminder option does not work on the postgres cabinet. The call is written in a form the driver probably does not accept, its changes are not committed under a controlled transaction, and the answer opens with the plain NGOModifyReminder tag but closes with NGOModifyReminderExt, so clients get malformed XML. The option should run, commit its changes, and return well-formed output.

Today NGOModifyReminderExt prepares "{SELECT PRTModifyReminderExt(?,?,?)}". The braces are JDBC escape syntax, and the postgres driver probably does not expect them around a plain SELECT. The call runs with the connection's default auto-commit. The response opens with createOutputFile("NGOModifyReminder") but ends with closeOutputFile("NGOModifyReminderExt"). A check that the closing tag matches the root tag, like the one in the new handler tests, fails on that. I will use the plain "SELECT PRTModifyReminderExt(?,?,?)" text and name the opening tag NGOModifyReminderExt. I'll also turn auto-commit off before the call, the way NGOGetDocumentProperty does. Its comment says the cursor the function hands back lives only while the transaction is open, and this function probably returns its result the same way.

With auto-commit off, the work has to be committed. I commit only after the output is closed and only when outStatus >= 0, so a negative status from the procedure does not persist anything. I still need to check whether the error paths roll back and whether auto-commit is restored before the connection is reused. NGOModifyReminder has the same braces and auto-commit problem, so it gets the matching fix, committing when noOfRecords >= 0. A test should call the Ext option and check that the answer is well-formed with matching root tags and that the reminder change persists.